The notification code in AndroidNotifications calls the notification builder and the rounded avatar drawable through short single-letter methods like `d(1)` and `a(true)`. Nobody can tell what these calls do, and they won't compile against the public support library API. The calls should use the real, readable method names so the class builds and is easy to maintain, with notification behaviour unchanged.

Right now, onNotificationHasUserFeedBack chains `.d(1)` on the NotificationCompat.Builder between `setSmallIcon` and `setCategory`. The message-hint path later calls `notificationBuilder.d(1)` on its own. The rounded-drawable helper sets the corner radius to half the intrinsic height and then calls `roundDrawable.a(true)`. The names around these calls are already readable, so only these three stand out. From their position and arguments, `d(int)` on the builder is the priority setter and `a(boolean)` on the rounded drawable is anti-aliasing. I'll replace them with `setPriority(1)` and `setAntiAlias(true)`. The value 1 stays, so priority stays at the high level. I'm passing the literal rather than switching to `NotificationCompat.PRIORITY_HIGH`, even though the other notification utility uses that constant, to keep this a pure rename with no change in behaviour.

The same kind of renaming is happening in NotificationUtil and ReplyService, for the builder chain and the Rx operators like `compose`, `map`, `delay`, `doOnSuccess` and `subscribe`. Those have to land together so the whole module compiles. A test should check that the built notification keeps high priority and the message category, and that the returned drawable has anti-aliasing on and a corner radius of half its height.